The recommendation fragments (Home, Games, Tools, Entertainment and the rest) go wrong in several small ways. They treat a network that is still connecting as online and try to load data. The banner card keeps showing the first banner ever picked, even after the data is refilled. When no banner entry exists, an empty banner card with no click action is left on screen. Image spinners keep spinning after a load fails. Tapping an app link on a device with no store or browser crashes the app. Each fragment should handle these cases cleanly instead.

Right now isNetworkAvailable in Homefragment returns true whenever getActiveNetworkInfo is non-null. The comment says this outright: any active network counts, connected or not. So DispalyData runs and tries to fetch even while the link is still coming up. I want the check to also require activeNetworkInfo.isConnected(). That is the standard meaning of "available", and the sibling fragments carry the same fault, so the rule stays consistent if I change them together.

The banner problem comes from bannerAd being a static list. DispalyData clears Utilsrecommand.DisplayItem and HomeScreen.New_add1_100, but it never clears bannerAd. Each pass appends another banner, and setUpBannerAd always reads index 0, so the first banner ever added wins forever. The fix is to clear bannerAd next to the other two lists at the start of each pass. Then index 0 is this pass's banner. I could read the last index instead, but the list would still grow without bound, so clearing is the cleaner option. The stale comments describing the old behaviour go away, and the Tools javadoc gets updated to match.

When no banner entry is found, bannerAd.get(0) throws IndexOutOfBoundsException. The existing catch swallows it, which leaves the banner card with its layout defaults and no click listener. That is a dead card the user can tap with nothing happening. Inside that catch I'll set bannnerappcardview to GONE, so the card disappears whenever setting it up fails for any reason. Because the catch is broad, any other failure while setting up the banner hides the card too, which is fine. Since the card is now hidden on failure, a later successful pass probably needs it visible again. I should check whether anything resets the card's visibility before I rely on that.

In both image adapters, onLoadingFailed sets holder.progress to VISIBLE. After a failed load the spinner therefore sits over the fallback image indefinitely. It should be GONE, the same as on completion or cancellation.

In the market-link helper, the ActivityNotFoundException fallback calls startActivity with a plain ACTION_VIEW intent on the same URI. If nothing can handle that either, the second call throws uncaught and the app crashes. I'll wrap the retry in its own try. On failure it shows a short Toast using a new no_app_for_link string, so that string resource has to be added, and Toast must be imported. The same edits apply to Gamesfragment, Toolsfragment, Entertainmentfragment and probably the other fragments built from this template.

For tests, I want to pin down several cases. isNetworkAvailable should return false for a non-null but disconnected NetworkInfo. Calling DispalyData twice with different data should leave bannerAd with exactly one entry, the current one. With no banner candidate, the card should end up GONE. A failed image load should leave the progress view GONE. When no activity resolves either intent, the link handler should show the toast instead of throwing.